The view lookups in the correction screen, and across the app's other activities, dialogs and fragments, still cast every findViewById result to its widget type by hand. On current SDK levels findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter the setup code. I want the redundant casts gone everywhere so that the lint output is clean and the binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In the correction activity's setup, each widget field is bound with an explicit cast: Title, Title2 and Testnumber to TextView, imgTest to PhotoView, Answer1 through Answer5 to CheckBox, Questionbody to RelativeLayout, Approved to Button, AnswerBox3 to AnswerBox5 to CardView, and TITRETextView to TextView. Because findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts noise.

Removing the casts is purely syntactic. The generic method still performs an unchecked cast at runtime. So if a layout id ever points at a mismatched view type, a ClassCastException still occurs, just at the assignment rather than at the explicit cast. Nothing about which ids are looked up or in what order changes. TITRETextView is still hidden right afterward. The same cleanup applies to the quiz activity, the two dialog helpers, the test list fragment and its view holders, the results adapter holder, and the series screen. Those use the same pattern through this, dialog, view or itemView. In the quiz activity, AnswerBox5 is looked up twice in a row, so I drop the duplicate while I'm there.

One edge case is a local variable declared with var, or a lookup whose result has a widget method called on it directly. There the cast would still be needed for inference. These sites all assign to typed fields or locals, so that doesn't arise. There is no behaviour to unit test. A successful build, with the redundant-cast inspection reporting nothing, confirms the work, and opening each screen once confirms the bindings still resolve.